The web context accessors on JexContextWeb go by the unclear names getContext_2() and getContext_3(boolean), and callers across the servlet utilities, filters, perform classes and plugins use them. The wanted outcome is for every caller to use plain getContext() and getContext(boolean) with unchanged behavior, so the API reads clearly and stays consistent.

In _ServletUtil, the service call fetches the context with JexContextWeb.getContext_2() before passing it to makeServiceStartLog and makeServiceEndLog around performService. The standalone makeServiceStartLog/makeServiceEndLog helpers use getContext_3(false) and skip logging when it returns null. The numbered suffixes say nothing about what each accessor does. The two call forms differ only in arity, so overloads of getContext carry the same meaning. I assume the no-argument form always yields a context and the boolean form can return null, as the null checks suggest. I'm keeping every call site's shape exactly as it is, including the null guards and the monitoring-flag conditions. This is purely a rename, not a change in semantics.

I probably shouldn't leave the suffixed names in place as aliases. If I did, callers could drift back to them. So every caller switches together: the WebServiceUtil variants, AbstractPluginInfo, the filters, IMOWebConnection, Perform_WEB, PerformBCS_WEB and WebExecuteForJSON. I still need to look over JexContextWeb itself to confirm the overloads exist and behave the same. A test should pin down two things: that getContext(false) still returns null when no context is bound, and that start and end logs are still emitted with the bound context.